The multi-purpose Function2 dispatcher (DispatchFunction) is written against types that are not the Compose, Kotlin and coroutines classes its callers actually pass in or hold as targets: rectangles, remember holders, node lifecycle callbacks, recompose scopes, saveable registries, pointer changes, offsets, the recomposer and its state, scatter sets, scrollable nodes and alignments. As a result it does not build against the real libraries. Where it does run, its type checks and casts cannot match the real objects. Every case of the dispatcher should accept the real library types, so that forgetting, release, invalidation, saving, dragging and alignment behave as intended.

Today every branch of invoke casts this.target, obj and obj2 to names such as FloatRect, RememberHolder, PackedArrayView, NodeLifecycle, ScopeUpdateScope, SaveRegistry, TextLayoutResult, Event, RecompositionRunner, RunnerState, ArraySourceWrapper, TrackedState, OffsetNode, IntAligner and OffsetAligner. The callers hand over androidx objects: RectF converted to a Compose Rect, RememberObserverHolder, ComposeNodeLifecycleCallback, RecomposeScopeImpl, PointerInputChange, Offset, Recomposer, ScatterSetWrapper, StateObjectImpl, ScrollableNode and Alignment. Those names do not line up with them. Direct casts would throw ClassCastException. The instanceof checks are worse, because they just come out false.

That second failure is the one I care most about in the forgetting case. The three checks there run independently, not as an else chain, because one value can be several kinds at once. If RememberObserverHolder is not the tested type, nothing lands in dispatcher.forgettingSet or forgettingList. Lifecycle callbacks are never deactivated and scopes are never released, and nothing throws. So I am retyping each branch to the real class and keeping the logic as it is. The lazily created forgetting set becomes a MutableScatterSet, and insert becomes add. The recomposer branch compares against Recomposer.State.Idle. It reads the wrapped set through ScatterSetWrapper.getSet$runtime() and filters StateObjectImpl with isReadIn(1). The waiting-channel set in the tracker branch and the watched set in the waiter branch become MutableScatterSet as well. The drag branches take PointerInputChange and read Offset.getPackedValue(). The scroll branch launches on ScrollableNode.getCoroutineScope(). The arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 1), with the arguments swapped.

I considered adding adapter classes that wrap the library objects, so the existing names could stay. I rejected that. The packed-set loops walk the elements and metadata arrays directly, and that needs the real ScatterSet layout. Wrappers would also add allocations on hot recomposition paths and leave two vocabularies to keep in sync. Using the library types directly is simpler, and it matches what the sibling classes are doing at the same time, such as CommonFactory moving to ComponentFactory and Qualified.

There are edge cases to keep. In the recomposer branch the ScatterSetWrapper fast path must stay. When it misses, the for-each fallback is still correct, only slower, so a wrong type there would go unnoticed, and I want it exact. Changes are still only recorded while the state is at or past Idle. The rectangle branch still keys on kind 23 for overlap versus contains-centre, now on Compose Rect. The alignment branches still keep PackedSize and PackedOffset, and kind 23 still masks the low 32 bits. PackedSize's field is read as packed, so I need to confirm that is the current field name.

Other things need to change with this. OffsetUpdateLambda is now constructed with three arguments instead of four. Its constructor must match, and it must accept a ScrollableNode. DragHandler.onDelta and DragState.lastOffset must take the packed long. The saveScope registry field, runner.stateLock, currentState and pendingInvalidations, and tracker.waitingChannels must be declared with the matching library types. I still need to check each of those declarations. The target classes for kinds 23 and the default also need to hold a Vertical and an Alignment.

Tests should pin down these points. A RememberObserverHolder ends up in both the forgetting set and list, and the set is created only on first use. A RecomposeScopeImpl gets release() called. A ComposeNodeLifecycleCallback reaches deactivating. For the recomposer, a ScatterSetWrapper containing a StateObjectImpl not read in mode 1 is skipped while plain objects are queued. Nothing is queued below Idle. The two rectangle kinds return overlap and centre-containment correctly for boundary cases.